The login-module tests each carry their own copies of the same screen-driving helpers. PasswordAndProfileTest and CreateAccountTest each define a private pick that opens a choice list and taps a row. They also have their own ways of forgetting started activities, reading the latest dialog's message and idling the main looper. The copies drift apart, and the login helpers cannot be reused from tests in other packages. I want one shared set of helpers for the login tests and the app's other screen tests, so a fix to how a test waits, taps or reads a dialog happens in one place.

Right now PasswordAndProfileTest carries a private pick. It taps the button, casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks the list row at the given position and then idles the main looper directly. The test also calls unqualified forgetStarted and dialogMessage helpers. CreateAccountTest has its own near-identical pick, and it builds its verification deep link by hand with Intent.ACTION_VIEW and a full URL. LoginScreens keeps its own waitFor, built on RaceApp.runUntil with a 15000 ms limit and an "timed out" assertion, and its own one-second settle. It is package-private, so nothing outside the login package can drive the login screen.

I'm creating a Screens class in com.welnetra.mobile as the single entry point for driving screens. It gets idle, settle, waitFor (by condition, or by text shown in a view or activity), text reading, dialogs, and the rest. The login tests will call Screens.forgetStarted and Screens.dialogMessage directly. pick moves into LoginScreens next to tap and type, because it relies on the login tap helper and the appcompat dialog cast. Putting pick into the generic Screens is tempting, but Screens imports the framework android.app.AlertDialog and the appcompat cast belongs to the login UI. LoginScreens.waitFor keeps its 15 s limit and hands off to Screens.waitFor. Its old settle goes away, since Screens.settle covers that need with a different run-and-advance-clock pattern. Any login tests that still call the old settle need to be checked.

LoginScreens becomes public, along with openLogin, a new submit and a split-out setUpFacebook. That way screens outside the package can open and sign in through the login screen without the full server setup. The imports in this test shrink to match: ListView, AlertDialog and ShadowDialog go, and Screens comes in. pick still resolves because the test already pulls the LoginScreens helpers in statically, but I should confirm that import covers the new package-level pick.

Behaviour has to stay the same, so the test bodies stay as they are. The forgot-password flow still forgets the started activity before and after the tap. It still waits for "Your password has been changed." and still checks that the old password gives "Incorrect email address or password." The profile flow still picks from lists. The two tests passing unchanged is the proof that the shared helpers match the removed private ones.